ColorStyle handles its packed colour long through a separate in-house ColorValue helper rather than through Compose's own Color. Other code is moving to Compose's Color, and ColorStyle should do the same. Its alpha, equality, hash and string output should come from that single source so they stay consistent.

ColorStyle keeps a packed long and reads alpha, equality, hashCode and toString through ColorValue statics. The rest of the code is switching to androidx.compose.ui.graphics.Color by way of a Color bridge class. That class exposes getAlpha_impl, equals_impl0, hashCode_impl and toString_impl, and each one invokes the real value-class method reflectively. If ColorStyle stays on ColorValue, two colour models would sit side by side. I could box the long into a Compose Color and call its instance methods. The static bridge calls avoid boxing the long into a Compose Color on every equals or hashCode, so I use those.

The existing comment says equality and hashCode must stay paired. Both therefore have to move to Color together, and I update the comment's wording to match. The equals checks for identity and for instanceof ColorStyle stay as they are. A test should check that two ColorStyles with equal longs compare equal and share a hash. It should also check that getAlpha and toString agree with Compose's Color for the same value.